The Pulsar 2030 meter driver has two problems. Trip stats always report kilometres, even when a distance unit has been configured for the meter. They should report the configured unit and fall back to kilometres only when none is set. Also, when the driver is destroyed, the Bluetooth service binding is released only if the service has connected and reports itself bound. Otherwise the binding made at setup stays behind and leaks the service connection. Every binding made at setup should be released on teardown.

When a broadcast arrives, the handler fills in tripStats and hard-codes TripInfo.DistanceUnit.KM, ignoring the distanceUnit value the class can already see. I'll use distanceUnit when it is non-null and keep KM as the default. That way callers that never set a unit see no change. I still need to check where distanceUnit is assigned, to confirm it can be null before configuration.

The lifecycle issue is in destroy(). setCallback() always calls bindService, but destroy() calls unbindService only inside the check that bluetoothService is non-null and isBound(). If destroy runs before onServiceConnected, or the service does not report itself bound, the binding is never released. The fix is to keep a flag set from bindService's return value in setCallback and to unbind based on that flag, not on the connection state. Closing the connection is a separate step. disconnect() and stopMeterService() still need a live, bound service, so they keep their existing guard. They also now run before the unbind, not after it, so they act on a service we are still bound to.

I OR the bind result into the flag so that calling setCallback a second time with a failed bind does not hide an earlier successful one. Android treats repeat binds with the same ServiceConnection as one binding, so a single unbind is enough. Clearing the flag after unbinding makes a second destroy() harmless. Tests should cover three cases. Destroy before connection must unbind exactly once. Destroy after connection must disconnect, stop, then unbind. Repeated destroy must not throw. A separate test should check that trip stats carry the configured unit, or KM when it is null.